The letter filter on text input checks only the last character of what is typed or pasted. Pasted text like "ab1c" gets through with its digit, and "abc1" is dropped entirely. Each disallowed character should be stripped and the allowed ones kept, so fields reliably hold only letters, spaces and the listed punctuation.

Right now `filter` tests the whole `source` against `^.*[a-zA-Z 'àé…_-]` with `matches`. Because `.*` swallows anything, only the final character has to be in the allowed set. If it is, the entire `source` is appended, including any digits or symbols before it. If it isn't, the builder stays empty and, per the existing comment, an empty string comes back and all typed text is discarded. The check also ignores `start` and `end` and looks at all of `source`, not the range actually being inserted.

Tightening the pattern to something like `^[…]*$` would stop the leak, but a paste with a single bad character would still be thrown away whole. Instead I'll iterate `start until end` and append each character that matches the single-character class, keeping the allowed set exactly as it is. A string of only disallowed characters still produces an empty builder, so that path behaves as before. Tests should cover mixed pastes like "ab1c" and "abc1" both giving "abc", accented letters, apostrophe, underscore and hyphen passing through, digits alone giving an empty result, and a `start` greater than zero so only the given range is used.